Blank-string checks in the settings and home UI currently go through an opaque helper, `R1.e_2.B0`, whose meaning the reader can only guess from context. It is used in the Fajr adhan tone fallback of the per-prayer voice settings. These checks should read clearly as "is blank" tests, with the same behaviour as today.

In `VoiceSettingsContent`, when the prayer is Fajr, the code takes `$settings.fajrAdhanToneId` as the adhan tone and sets it to null when `R1.e_2.B0` holds for it. The comment there says Fajr falls back to its own adhan tone unless that one is blank, so `B0` is probably a blank check. Under that name, though, nobody can confirm it at the call site. Kotlin's `StringsKt.isBlank` says exactly what is meant. I'll import `kotlin.text.StringsKt` and call that. I should check that `B0` really matches `isBlank`, meaning true for an empty string or whitespace only. Otherwise a tone id made of spaces could change from null to kept, or the other way round.

The same helper is used in several other places: the settings section cards, the tone change action, the clear button of the settings toggle content, the search bar tint, the variant chip labels, the unread-reply flag and the adhan label. All of these should switch together so the meaning is the same everywhere. Comments that name `B0` need updating too. A test should check that a Fajr tone id that is empty or only whitespace becomes null, and that a non-blank id is kept as it is.